The turn-based multiplayer callback classes for load-matches results use opaque field and parameter names such as GJ, Hw and i. Anyone reading or debugging how results reach the client cannot tell what each value is. Give them descriptive names without changing behaviour.

Today fx$bq keeps the outer fx in GJ and the checked result holder in Hw. Its a(int, Bundle) callback sets the bundle's class loader first. It then builds a Status from the raw int into a local, and passes a new fx$br to GJ.a. The names say nothing about their roles, so I am renaming GJ to client, Hw to callback, and the parameter i to statusCode. I am also inlining the Status construction, because the local adds nothing.

Behaviour must not move. The setClassLoader call has to stay before any bundle read, as its comment requires. A null bundle still throws there. The null check in the constructor, via er.b with "Holder must not be null", stays as it is. The sibling callbacks fx$bg, fx$bb, fx$bi, fx$bk, fx$bm, fx$bo and fx$d get the same renames so the family reads consistently. So does the result class fx$br, where Hx becomes matches and vl becomes status. Its a() also drops a redundant cast. Since client is package-visible, any code that reads GJ on these classes probably needs updating too. A test should pin down the same things as before. The Status code passed in is the one that reaches fx$br, getMatches wraps the same bundle, and a null holder still fails with the same message.